In NewLiveListActivity, switching to a fragment crashes with a NullPointerException when no fragment is showing yet, for example on the first switch. The method should handle that case: add or show the target fragment and make it the visible one. Later switches should keep hiding the previous fragment as they do now.

The fragment-switching method always calls transaction.hide(currentFragment) inside the chained transaction, and afterwards calls currentFragment.setUserVisibleHint(false). Both assume currentFragment has already been set. When nothing has been shown yet, currentFragment is probably still null. That makes the hide call fail, or the hint call fail, and the first fragment never appears. Whether any call site can pass in a null currentFragment still needs a look.

I can't simply drop the hide, so I break the builder chain. The hide is applied only when currentFragment is non-null, and then add or show on the target is committed as before. The setUserVisibleHint(false) call gets the same guard. Assigning targetFragment and setting its hint to true stay unconditional. A test should switch with no current fragment and check that the target is added and visible without a crash. It should then switch again and check that the previous fragment is hidden and its hint cleared.